Every caller that builds a SearchUiState has to spell out all eleven fields, even just to get an empty starting screen. That is noisy and fragile: adding a field breaks every call site. The state should also be able to record whether a search runs in private mode, so the screen can tell private searches apart from the current universe-based ones.

Right now SearchUiState is a data class whose constructor needs every field, from the query and recent searches to the response slots, isLoading, errorMessage, the two search-mode booleans and activeUniverse. Anyone creating the initial state must write out a full set of placeholders. I want constructor defaults that describe the starting state: an empty query, an empty recent list, null responses and error, false flags, and activeUniverse set to "public". I am also adding an isPrivateSearch flag that defaults to false, so existing named-argument call sites keep compiling. FindTechUiState is getting the same treatment, so the two stay consistent. I am choosing defaults over a separate initial-state factory because copy() and equality work as before, and the KDoc should say what the defaults mean.

Call sites that currently pass every argument should be checked. Any that pass them by position need a look, because the new parameter goes last and nothing breaks there, but I would rather they use names. Whatever sets or reads the private-search mode still has to be wired up elsewhere. A test should check that SearchUiState() equals the documented starting state, including activeUniverse "public" and isPrivateSearch false, and that copy() flips only the field it is given.